When the native map view is disposed while the my-location layer has orientation enabled, its heading sensor listener stays registered with the SensorManager. Disposing the view should unregister that listener so sensors stop running for a dead view and nothing leaks.

Calling setMyLocation with needOrientation true makes the view register a listener for the orientation sensor, so the heading can follow the device. Dispose probably tears down the map and other resources but never unregisters that sensor listener. The SensorManager keeps a reference to it after the view is gone, which leaks the view and keeps delivering heading updates to a dead map. The fix belongs in the dispose path: unregister whatever heading listener the location layer holds, and guard for the case where orientation was never requested, so no listener exists. I also need to check whether turning needOrientation off or clearing my location already unregisters, so the two paths behave the same.

The test should use Robolectric's ShadowSensorManager with a TYPE_ORIENTATION sensor added. It should call setMyLocation with needOrientation set and assert it returns true and that exactly one listener is registered. Then it should call platformView.dispose() and assert the listener list is empty.